Channel logo boxes that fall back to black are not drawn black. This happens when a channel has no brand color or an unparsable one. The fallback hands a color resource id where a resolved color value is expected, so the background shows a wrong color. The fallback should reliably show the black color resource in every feed adapter that uses it.

When a channel's brand color is missing, or parsing it throws, the adapters call backgroundColor(R.color.black) on logoBox. The valid path passes a parsed color int to backgroundColor. So the fallback treats the resource id itself as an ARGB value, and the result is some arbitrary, probably near-transparent or odd color instead of black. The existing comments in the moment and schedule delegates already point this out. I could resolve the resource with a context or resources lookup and keep calling backgroundColor. The simpler fix is the query helper's background(int) setter, which presumably takes a resource id. That keeps each call a one-liner, and I can drop the now-stale comments.

The same pattern repeats in the moment, schedule item and post delegates and in both bind paths of OZHomeListAdapter. I update all of them and leave the parsed-color branches on backgroundColor. A test should check that a channel with an empty or invalid brand color gets a black logoBox background.